When a teacher opens the Telrador section from the home screen and starts a new assignment, the sheet's book picker and materials list depend on the reader's library. That library is only fetched when the Bible or Knowledge section opens. A teacher who goes straight to Telrador therefore finds nothing to choose. The personal devotion plan form has the same gap for its material picker. Opening either section on its own should be enough for its forms to offer the books and curriculum materials in the user's locale. The existing assignment test should prove this through the real home screen rather than by preloading the library.

In HomeShell, the effect that runs when the home section changes calls `reader.loadLibrary(state.locale)` only for `ContentType.BIBLE` and `ContentType.KNOWLEDGE`. For `ContentType.TELRADOR` it loads institutions and the assignment, and nothing else. The assignment sheet, with its Book button and curriculum material rows, reads the reader's books and curriculum documents. On a cold path into Telrador those lists are empty. The devotion plan's "Choose material" list has the same dependency and gets no load either. `loadLibrary`'s comment still describes it as the knowledge section's library, which is narrower than how it is actually used.

The existing test, `aTeacherCreatesAnAssignmentFromCurriculumMaterials`, hides this. It builds a ReaderViewModel itself, calls `reader.loadLibrary(AppLocale.EN)`, and waits for documents. It then passes the reader's state into `show` through an optional `ContentFeatureState` argument, which wraps the app state with `ReaderComposables.withReader` before `CardScreens.withTelrador`. So the test passes because it does the loading the app never does.

The fix belongs where sections declare what they load on opening, which is the `when` over content types in HomeShell. Telrador's branch should also call `reader.loadLibrary(state.locale)`, and `ContentType.DEVOTION` should join the Bible and Knowledge arm. Loading lazily from inside the sheet when it opens is another option, but it would spread data fetching into composables and break the pattern the other sections follow. I will also widen the `loadLibrary` doc comment so it covers any section that shows or offers the library. One open point is whether `loadLibrary` refetches when called again after the library is already loaded. Moving between Knowledge and Telrador now calls it twice, so I want to check that it handles a repeat call, at least by producing the same state. The locale passed is the home state's locale, so titles come back in whatever language the server answers with. The test already compares against the reader's own titles and does not hardcode them.

For the test, the point is the joining of the section by the home screen, so the assignment test should render the real HomeShell. I will add a `home(user)` helper. It builds the ReaderViewModel over a PassageRepository, sets the home section to `ContentType.TELRADOR`, and composes HomeShell with the assistant, reader, writing, Telrador view models and a BillingManager built with an EditorActionHandler. The helper returns the reader so the test can read titles. The test must not call `loadLibrary` itself. It only waits for `curriculumDocuments` to fill, which proves that opening the section caused the load. `show` then loses its library parameter and the `ReaderComposables` import, since no remaining caller needs it. The in-memory Room database moves from a try/finally inside the one test to a class field closed in an `@After` method, because the helper needs it.

The test's assertions stay the same: exegesis type, title, due date 2030-01-10, Genesis chapter 1 (stored as "Genesis 1:1-5"), class "ktm-y1", the rubric, and "foundations" as the first material id in the stored assignment row. The class doc will note that where the home's joining of the section is under test, the home screen draws it.

The devotion side needs its own test in HomeShellTest. A signed-up user opens "Personal devotion" from the drawer, waits for curriculum documents, and creates a plan that picks the foundations material. The test then asserts that the backend's plans table records that material's title.